The questionnaire screen crashes on use: its Firebase and AppsFlyer analytics sinks are never provided, so the first tap-tracking or event call fails on an uninitialized property. The screen needs those analytics services supplied when the activity is created, so that events are recorded and nothing crashes.

QuestionnaireActivity declares sendFirebaseEventService (an AnalyticsPayloadSink) and sendAppsFlyerEventService (an AnalyticsEventSink) as internal lateinit vars. The activity imports AndroidInjection, so it is probably already calling AndroidInjection.inject in onCreate. Even so, nothing marks these fields as injection targets, so Dagger's member injector leaves them unset. The first access then throws UninitializedPropertyAccessException. The fix is to annotate both fields with @Inject, which also means importing javax.inject.Inject. I keep them internal rather than private because Dagger cannot field-inject private members. I prefer this to building the services by hand in the activity, since the project clearly wires this screen through dagger.android.

Some things still need a look. A binding for both sink types has to exist in the graph reachable from this activity's subcomponent, and a contributes-injector entry has to cover QuestionnaireActivity. Without the binding, the build fails at compile time; without the injector entry, AndroidInjection.inject fails at runtime. I also need to confirm that injection happens before super.onCreate, so that any fragment touching the sinks sees them set. A test should launch the activity and check that both properties are initialized and that a tap event reaches the sinks.